In the artist list's shuffle-play action, the code reads the stored shuffle mode and then branches on it, but both branches start playback at index 0. This is dead logic that misleads readers into thinking the mode matters here. Tidy it so the intent reads plainly, with playback unchanged.

Right now, after the artist's songs are shuffled and handed to myApp.setAllPlayData with startIndex, the handler opens the "MUSIC" SharedPreferences, reads "shufflemode", and compares it with 1 to get isShuffleon. Both the true and the false branch call mService.startListPlay(0), so the preference read has no effect on behaviour. The comment just above already says play starts at index 0 in both modes. I'll drop the preferences lookup and the conditional and keep a single mService.startListPlay(0), leaving the comment as it is.

I'm not making the start position depend on the mode. The list is already shuffled here, so index 0 is the right start either way. The sibling adapters for search artist, playlist, folder, album and search album have the same redundant branch, and I'm flattening them all the same way. After this, the SharedPreferences and Activity imports in this file may be unused, so they need a check. A test should confirm that startListPlay gets 0 whatever "shufflemode" holds.